Several adapters in the message and family screens use misleading names. MyMsgAdapter keeps a reference to its owning MyMsgFragment in a field called mContext, so the code reads mContext.mContext and looks like it holds an Android Context. Other adapters have stale parameter names such as categorys/channels and mTabTitleList, plus leftover view casts and split declarations. The names should say what they hold and the needless noise should go, so the adapters are easier to read and safer to change. Behaviour must stay exactly the same.

In MyMsgAdapter the constructor takes a MyMsgFragment named context and stores it in mContext. convert then calls mContext.mContext to get the real context for GlideUtil.loadCircleImage, and mContext.deleteItemCompleteListener / onItemClickListener from the click listeners. The fragment is called a context even though it isn't one, and that is the confusing part. I'll rename the field and parameter to mFragment/fragment, so mFragment.mContext clearly means "the fragment's context." MyMsgNoticeAdapter has the same pattern with MyMsgNoticeFragment and gets the same rename.

In convert there is an explicit (ImageView) cast on helper.getView. It is probably redundant if getView is generic, as it seems to be, and the same idea applies to findViewById casts in HomeCardAdapter and ChangeFamilyPeopleAdapter. Dropping the cast makes the android.widget.ImageView import unused here, so it goes too. I'll check that GlideUtil.loadCircleImage's parameter type still lets the return type be inferred. The position lookup via getAdapterPosition() at tap time stays as it is. The comment about it still holds, including that the value can be -1.

Elsewhere I'll make a few plain renames. In TestTabFragmentPagerAdapter, categorys/channels become familyPeople. In TabFragmentPagerAdaoter, mTabTitleList becomes tabTitles. In FamilyLabelAdapter, the split view declaration is merged into one line. None of this changes runtime behaviour, so no new test is needed. An existing UI check should still confirm that message rows load avatars and that tap and delete target the right row.